The file-info test opens the File Info dialog by calling the activity's context-item handler directly with a fake menu item. That skips the real menu, so it would still pass if the item were missing, disabled or moved. The test should open the menu the way a user does and pick File Info from what is actually on screen.

Right now menuShowsNameFolderAndPages builds a RoboMenuItem for R.id.miFileInfo, passes it to viewer.onContextItemSelected and then settles. That checks only the handler. It never proves that the button opens a menu, or that the menu lists File Info and has it enabled. The other viewer tests are moving to the same approach, so this one should too. The old approach also hid cases like Reflow being listed under a different button.

The fix is to click R.id.text_mode_btn, which probably shows the context menu as a dialog. Then DialogsFixture.menuItem finds the item in the latest dialog's list, asserts that it is enabled, taps its row and settles. It fails if the item is absent. With the RoboMenuItem import gone, the test pins down that File Info can be reached from that button. After that it reads the rows of the dialog that opens: the file name, the folder (the temp root) and a page count of 3.